The method in BaiduLoginView that fetches a new verify-code image is named as if it performs a login. It does not log in. It only cancels any outstanding image request and asks for a fresh image. The misleading name also appears in the static helper that the change-verify-code click handler calls, which confuses readers and callers. The names should state that the operation requests or refreshes the verify code.

Today loginWithVerifyCode is called in two places. One is when the verify-code layout is visible and the data carries a verify token. The other is through the static triggerLoginWithVerifyCode, which ChangeVerifyCodeListener calls from onClick. The method's body cancels the pending request when verifyCodePending is set, then goes through getVerifyImg. Its own doc says the image and input only change when that call accepts the request. Nothing in it submits credentials, so the name misdescribes it. The field comment on verifyCodePending repeats the wrong name.

I will rename the private method to requestVerifyCode and the static entry point to refreshVerifyCode. That matches what the user does when tapping "change code". I will update the field comment and the call in ChangeVerifyCodeListener to match. The rename keeps behaviour identical, so no logic changes. The main risk is another caller of triggerLoginWithVerifyCode that I miss, so I will search the project for it before finishing.